When a car host binds the Android Auto car app service, its session factory should give a new projection session on every request. All of those sessions should share the service's dependency component and car context. Today this path is unexercised, and the launch check should show that it works.

The Launch class already runs startup checks, such as opening and closing a database. Nothing in it goes through the car app service a host would bind. The service is declared in the manifest under the "androidx.car.app.CarAppService" action. I want the check to reach the service the way a host does. That means resolving the intent against the app's own package, building the resolved class with Robolectric, calling onBind, and taking sessionFactory from the HostBinder. I do not want to instantiate AndroidAutoCarAppServices directly, because that would skip the manifest lookup.

Then I call createSession twice. I print whether the two sessions are distinct, whether sessionDependencies is the same object in both, and whether carContext is shared. Printing keeps this a readable launch trace. The companion CarAppSessionFactoryTest makes the real assertions: the sessions are distinct, the dependencies equal bupn.a(app) and are shared, and the second session's car context wraps the service as its base context.